The reset-password dialog and its button listeners are named around "reset", but the same flow is meant as a general step for setting an authentication password. Rename the dialog entry point and its listeners to match that broader role, without changing what the user sees or does.

Today `showResetPasswordDialog` builds an AlertDialog from `two_fields_input_dialog_layout.xml`. It hides the phone field, shows the info view, titles the dialog "重新设置密码" and hints "请输入新的密码". It wires `ResetPasswordClickListener` to the confirm button and `ResetCancelListener` to cancel. It also clears `savedPhone` and `savedPassword` before showing. The names tie everything to "reset", which no longer fits a dialog that handles the auth password in general. The cancel listener only dismisses, so a generic name describes it better.

I'm renaming the method to `showAuthPasswordDialog` and moving to `PasswordClickListener` and `DismissClickListener`. Those classes probably have to be renamed or created elsewhere, and every caller of the old method needs updating. I'm leaving the title, hint and the clearing of saved credentials alone so behaviour stays the same. A test should confirm that both buttons do what they did before and that the saved fields are still reset when the dialog opens.